Opening an in-app web page goes through an H5WebActivity entry point with an unclear name, `E`, while at least one other screen already calls a `launch` method instead. Every screen should open web pages through one clearly named `H5WebActivity.start(context, title, url)`, so the calls are easy to read and stay consistent.

Here, openServiceAgreement and openPrivacyPolicy open the service agreement and privacy policy by passing the activity, a Chinese title and serviceUrl or privacyUrl to `H5WebActivity.E`. That single-letter name says nothing about what it does. Callers also disagree: BrowseActivity's rosefun uses `E`, and InviteFriendActivity's invite_rule handler uses `launch`. I want a single `start` method on H5WebActivity. Then every caller, this activity included, switches to it and keeps the same three arguments.

Keeping `E` as a deprecated alias would let the old name linger, so I rename it at every call site. H5WebActivity's own declaration still needs checking to confirm that `start` exists with the same signature. A project-wide search should find no remaining references to `E` or `launch`. In a quick check, tapping either link in this activity should open the web page with the same title and URL as before.